The picture grid adapter used by the buyer-show and seller-show publish screens no longer compiles. Its calls into Glide, the picture library's media entity, and its version and mime-type helpers use unclear names, and some of those no longer exist. The adapter needs to build against the current library API with no change in what the grid shows.

The seller-show publisher also needs three things from the grid. It must be able to hide the per-item delete buttons. It must be able to drive the add button, its icon and the item listener under the names it already uses. It must be able to ask whether the pictures can be edited yet.

Today the adapter keeps a Glide manager typed as `i` and builds request options from `h_2`. It uses methods such as `k`, `w0`, `q`, `b` and `k1`, and those names are unclear. It reads the HTTP URL, cover flag, update flag, progress and download-failure state straight off `LocalMedia`. It checks Android Q through `SdkVersionUtils.checkedAndroid_Q()` and detects video with `PictureMimeType.eqVideo`. The other publish screens are moving to `LocalMediaExtras`, `SdkVersionUtils.isQ()` and the plain Glide names. So `LocalMedia` probably no longer carries those extra fields as its own accessors, and this adapter is one of the places that breaks.

For Glide I switch to `RequestManager` and `RequestOptions`. The chain becomes centerCrop, placeholder on the light grey colour, and a disk cache strategy. Loads become `load(...).apply(...).into(...)`, including the Uri load for content paths on Q. For the cache I choose `DiskCacheStrategy.ALL`. The old field `h_2.a` is unclear, and the sibling `ImageLoader` maps its own constant to AUTOMATIC, so this choice deserves a second look. Every read or write of http URL, cover, update, progress and download-failure goes through the static `LocalMediaExtras` helpers, and that includes `setCover` in the cover-selection loop. I don't add wrappers on the adapter. The publish activities already call those helpers directly, and one access style is easier to follow. The rename to `isHasVideo` assumes it means the same as `eqVideo`. It gates the cover toggle, the duration label and the remote-URL load for videos, so I still need to confirm that.

The publisher's needs come next. A `showDelete` field defaults to true, so existing screens keep their delete buttons. It applies in both places that set the delete view visible: the first-item branch and the normal item branch. When it is false the view becomes INVISIBLE, not GONE, so the cell layout does not shift. The click listener stays attached, but an invisible view takes no taps. The first-item branch still forces INVISIBLE when the media has neither path nor URL, whatever the flag says.

The publisher expects the names `setShowAdd`, `setAddIcon` and `setItemActionListener`. I add them as thin aliases over `setShowAddButton`, `setPlaceholderResId` and `setOnItemClickListener` rather than renaming those methods, because other callers may still use the old names. `setShowAdd` and `setShowDelete` call `notifyDataSetChanged` because both change every visible cell. `canEdit` simply returns `isAllMediaReady()`. It gives the caller an intent-revealing name without a second definition of readiness that could drift.

`PictureActionCallback.onEmptyClick` becomes a default no-op. Callers that only care about the add tap can then implement just `onAddClick`, which also makes the interface usable as a lambda. Existing implementations that override it are unaffected.

Tests should pin down several behaviours. With `showDelete` false, neither the first cell nor a later cell shows its delete view, and turning it back on restores VISIBLE. `canEdit` is false when any item has an empty path or a download failure recorded through `LocalMediaExtras`, and true otherwise. Selecting a cover sets exactly one item's cover flag. Deleting an item that has an HTTP URL is still ignored while media is not ready. The load path picks the remote URL when the local path is empty, or for a video with a URL, and otherwise uses the local path. On Q, content paths are parsed as a Uri.